The news screen still loads its article list and its row/navigation list over plain HTTP. Newer Android versions and app store rules increasingly reject or flag cleartext traffic, so these loads can fail or draw warnings. Both requests should go over HTTPS to the same endpoints, and the log output should show the address actually used.

In NewsFragment, two requests are built with OkHttp from hard-coded http literals. One posts to the news applist endpoint with a custom User-Agent and tab parameters. The other posts to rowslist and is logged under "okHttpGetNavi url". Each also passes the same literal to LogUtils, so the logged URL is a separate copy of the string. I want both requests on https with the same host, path and trailing slash as now. The form body, headers and callback handling stay unchanged. The log strings need the same edit, otherwise logs would show a scheme the app no longer uses.

I could pull the base URL into a shared constant, since http literals for the same paths, on other hosts, appear in sibling fragments and in the topic and search activities. But a scheme swap in place keeps this small and easy to review, and those other call sites get the same edit alongside. This depends on the server answering these paths over https with a valid certificate, which I probably should confirm. A test should check that each built Request has an https URL with an unchanged path and that it is still a POST.